The connection-event handler in the Unit Search form view switches on bare integers (1, 0, 4) to decide whether to re-check the available scopes or reset the view. These magic numbers are hard to read and can silently break if the event type values ever change. The handler should state its intent by naming the event kinds, as the Discovery view should too.

Right now handleEvent in UnitSearchFormView switches on event.getEventType(). Case 1 schedules a UIJob that calls checkForAvailableScopes. Cases 0 and 4 schedule a job that, when the event's connection equals current, resets the view. Nothing in the method says what 0, 1 and 4 mean. Even the job label on the case 1 branch talks about a closed connection, which makes it harder to guess. DiscoveryView has the same switch and has to carry a comment to explain its numbers.

ConnectionEvent provides named constants, so I'll use ADDED for 1 and REMOVED and CLOSED for 0 and 4. I'm assuming those values match; I still need to confirm them in ConnectionEvent before relying on the mapping. Java treats static final int constants as compile-time constants, so they are legal case labels and the behaviour stays the same. I'll make the same substitution in DiscoveryView. A test should fire an ADDED event and a CLOSED event for the current connection and check that the view takes the same path as before.